The order API layer declares its return types with an unclear type named `q` from package `h.a`. The repository's callbacks use a similarly opaque `g_2` from `h.a.h0`. Nobody reading `OrderApi`, its implementation or `OrderRepository` can tell that these are reactive streams and callbacks, and callers must code against names that mean nothing. The wanted outcome is that every order endpoint returns a standard RxJava 2 `Observable` and callbacks are plain RxJava `Consumer`s. Request keys, password encoding and delegation must stay exactly as they are today.

Today each method in `OrderApiImpl` builds a `Request` and hands `request.map` to the matching `OrderService` call. Most methods use `buildRequest` with parallel key and value arrays. `submitOrder` uses `buildMapRequest`, and `applyReject`, `submitEvaluation` and `submitReEvaluation` use `buildBeanRequest`. Every method is declared to return `q<Result<...>>` or a raw `q<Result>`. From the interface's own comment, `q` is the thing that performs the request once subscribed, so it acts like an Observable, but the name `h.a.q` gives no hint of that. The same unclear naming runs through `OrderRepository`, whose callbacks are typed `g_2<Result...>`.

The cleanest fix is to name the real library types directly: `io.reactivex.Observable` for the return values and `io.reactivex.functions.Consumer` for the callbacks. Java has no type alias, so I can't keep `q` and just rename it. Wrapping or adapting the `q` values would add a layer that does nothing. The `OrderService` Retrofit interface is what actually produces these values. It probably already returns, or should return, RxJava `Observable`s, so the implementation can hand its results straight through with no conversion. That needs a look, along with whether the RxJava 2 dependency is declared for this module.

This is a type-only change. The bodies of the `OrderApiImpl` methods stay as they are. `getOrderDetail` still sends `isbbc` under the key "supply". `payOrder` still runs the password through `PasswordEncoder.encode` before sending. `getRejectReasons` still calls `buildRequest(null, null)`. `getLogistics`, `confirmReceipt`, `closeOrder` and `cancelOrder` still send the id under the single key "id". The raw `Result` type on several methods stays raw, and I'm not tightening generics here, so unchecked warnings stay the same.

Because `OrderApiImpl` implements `OrderApi`, the two must move together or nothing compiles. `OrderApiDelegate` also implements `OrderApi` and forwards every call, so its signatures change in the same step. `OrderRepository` passes these values into `subscribe(..., callback)` from its `BasePresenter` superclass. Its callback parameters become `Consumer`, and its `BasePresenter` import moves from `app.shop.core.base.mvp` to `app.shop.core.net.http`. I need to confirm that the `subscribe` there accepts an `Observable` and a `Consumer`. Every caller that passes a callback into `OrderRepository` also needs checking, and there are probably more of them elsewhere in the project.

One leftover: the `OrderApi` interface comment still speaks of "a q of Result". That wording stays as it is for now and probably deserves a follow-up edit so it doesn't mention the old type.

Mostly the test is that the project compiles against the new types. Beyond that, a test should pin down that the request maps are unchanged. `listOrders` should produce "page", "orderStatus" and "active" with matching values. `getOrderDetail` should put its second argument under "supply". `payOrder` should send the encoded password, not the raw one. The delegate should forward each argument to the inner `OrderApi` without change. Subscribing through `OrderRepository` should still deliver the `Result` to the supplied `Consumer`.